In the homework list, a row that gets reused for another homework can keep showing the previous homework's details. A row first used for homework without an attachment keeps its attachment button hidden even when it later shows homework that has pictures. When a class, division or subject lookup finds nothing, or a date cannot be read, the row's later fields are not filled in. Every row should show its own homework in full.

In HomeworkRecyclerViewAdapter.onBindViewHolder, img_link is set to GONE when getFile_name1() is null, "", "null" or "-". Nothing ever sets it back to VISIBLE. The RecyclerView recycles holders, so a holder bound first to Fractions, which has no attachment, stays hidden when it is rebound to Plants. The subject line calls classvalue.get(0), divisionvalue.get(0) and subjectvalue.get(0) directly. When a lookup returns no row, that call throws, and the outer catch skips the fields set after it, including the description. That leaves the old text in place. spf.format(newDate) also throws when the date failed to parse. I add an else branch that sets VISIBLE, since each bind should set visibility explicitly rather than rely on what the holder held before. Each lookup falls back to an empty name, and an unreadable date is shown as stored. NewHomeworkRecyclerViewAdapter has the same patterns, so it gets the same treatment, including a null guard before formatting and a null check that comes before equals.

The test signs in before the teacher's classes are stored, so the lookups come back empty. That covers the exception path as well as visibility. It loads today's list, switches to the previous day so a Fractions row is bound, and keeps that holder. It then switches back and binds the holder at position 0. It asserts that the description is Plants' text and that the image view, probably the attachment button, is VISIBLE.